The confirmation tracking batch job has two problems in its report. When asked to look several extra days back, it should list confirmation changes made within that window. When a ticket's deal has no row in TBDB..TransactionBrowser, its trade columns, such as operations file and counterparty, should be empty. Today I suspect that ticket instead shows the trade details of the ticket listed before it. The report is used to check confirmations, so a ticket showing another deal's counterparty is misleading. Both behaviours also need a regression test.

The existing test in ConfirmTrackingTest runs ConfirmTracking through BatchJobRunner for one ticket with a TransactionBrowser row. It checks that the trade fields and the ConfirmationStatus change from the history segment land in the right columns. It does not cover the last argument, the extra days count. It also never mixes tickets with and without a trade row in one run. That is where I expect the job to go wrong.

My guess at the cause is the same pattern fixed in AutoInterestRoll, where cashPos was filled again on each pass instead of being created fresh. If ConfirmTracking keeps one trade or row object across tickets and only overwrites it when a TransactionBrowser lookup finds something, a ticket with no trade row keeps the previous ticket's values. That needs checking in ConfirmTracking itself. The fix I prefer is to start each ticket from an empty object. Clearing individual fields would miss any column added later. I also want to confirm that the extra days value is actually applied to the history search. Otherwise changes older than the current day would be dropped.

For the test, I insert TransactionBrowser rows only for deals 92311 and 92313. I create ConfirmationEvent rows for tickets 92011 to 92013, each with deal ticket + 300, and confirm each with history through BatchTestSupport.confirmWithHistory. I then move their History ServerTimeStamp back three days, so only an extra days value of 3 makes them visible. The middle ticket has no trade row, and that order matters: a ticket without a trade only picks up stale data if it follows one that has a trade. The job is run with "NULL", "." and "3" as the trailing arguments.

The test should pin down four output lines: a header and three tickets. For each ticket it checks the ticket number, operations file, counterparty and changed field name, read from fields 0, 19, 22 and 31 after splitting on "~" with a limit of -1. The limit keeps the empty trailing fields. The expected values are Alpha Bank and OPS1 for 92011, empty values for 92012, and Gamma Corp and OPS3 for 92013, each with ConfirmationStatus as the change.